In the banner detail product list, any item with remaining stock shows as purchasable: the sold-out overlay is hidden and the red add-to-cart icon appears. This happens even when neither the single item nor the package is on sale. Items that cannot be bought should keep their unavailable look whenever they have stock, so users are not invited to add them to the cart.

The adapter binds each product in two inventory branches: one uses the bundle balance (getBundleBalNum) and the other the plain balance (getBalNum). In both, a positive balance unconditionally hides shop_over and switches add_card_ima to icon_cart_add_red. It then shows pro_tv with the remaining count and unit. The only thing that decides availability is stock, so the sale state on the bean is ignored. I'll wrap only the overlay and icon changes in a check on bean.isSingleInSale() || bean.isPackageInSale(). Both branches need the identical guard.

The remaining-stock text stays unconditional, so off-sale items still show how many are left. If the bean is not on sale, the overlay and icon keep whatever state was set earlier. That is probably the sold-out default from earlier in the bind, but since views are recycled I still need to check that a default is set before these branches. Otherwise a reused holder could keep a stale red icon. The else branches are unchanged. I could gate the whole block on sale state, but that would also hide the stock count. Tests should cover each branch with an on-sale and an off-sale bean, single versus package sale, and zero stock.